GlStreamTest cannot run glGetError without a created display, because the error state is read through the display's info, and building that info runs GL queries that fail with no context. The tests need an info object made without its constructor, created the way RuntimeTest already makes its container.

RuntimeTest already has a way to make an object without running its constructor. It gets sun.misc.Unsafe's theUnsafe by reflection and calls allocateInstance. It uses this for MiteRenModContainer, whose constructor refuses unsigned builds. The code is hard-wired to that one class, with a cast to MiteRenModContainer. GlStreamTest now needs the same trick for DisplayInfo, because DisplayInfo's constructor issues GL queries and no display exists in that test. Copying the reflection into a second test class would duplicate fragile code, so I'll pull it out into a generic static allocate(Class<T>) that uses type.cast. container() then just calls it.

The helper stays package-visible and static so GlStreamTest in the same package can reach it. An allocated object has default field values, so callers must set what they need themselves. GlStreamTest sets contextType. The existing RuntimeTest cases should keep passing unchanged, and GlStreamTest should restore the previous display info after each test.